The HTTP task classes set two fixed request headers through constants named only FIXED_HEADER_FIRST and FIXED_HEADER_SECOND, and the install reporter uses names like par1–par8. Readers cannot tell what is being sent. The constants and locals should have descriptive names, with the wire behaviour unchanged.

In HttpPostTask, after the content-type handling, the connection always gets two request properties taken from HttpConstants.FIXED_HEADER_FIRST/_VALUE and FIXED_HEADER_SECOND/_VALUE. HttpRequestTask does the same, and InstallReporter feeds device data through opaque locals and KEY_DEVICE_KEY_A…G constants. My plan is to rename the constants after what they carry: the two fixed headers become CACHE_CONTROL_HEADER/VALUE and LANGUAGE_HEADER/VALUE, and the device keys become KEY_DEVICE_ID, KEY_ANDROID_ID, KEY_MODEL and so on. I'm renaming rather than inlining literals so that both task classes keep sharing one definition.

The values themselves must not change, only the identifiers. HttpConstants has to be updated together with every call site, or compilation breaks. Other references to the old names still need a search. A test should check that a request from each task still carries the same header names and values as before, including the debug-logged extra header path.